The home personalization screen no longer builds now that it shares the app's common review-card model and UI components, whose names differ from what this code expects. Tapping a review card should still log the right event and open the review screen in the correct write or read mode.

Right now the review-card click handler reads `card.isWritable` twice inside the coroutine on `mainDispatcher`. First it uses it to pick `HomeSelectionKeys.createReview` or `HomeSelectionKeys.readReview` for `TaldanorAnalytics.logClickOnPage`. Then it passes `reservationId` paired with the same flag into `ScreenRoute.OpenReview`. The shared `MyPageItem.Review2` now names this flag without the `is` prefix, so both reads fail to resolve. The same move also touches the card composables: the `R` import, `unDesignated`, the divider `width`/`height` parameters, and the `millisBetween` extension.

I could add an `isWritable` alias on the model so this file stays untouched. I'd rather not, because that leaves two names for one flag. Instead I'll point both reads at the new property. They have to change together, or the logged key and the review mode could disagree. A test should tap a writable card and check that it logs `createReview` and emits `OpenReview(id to true)`. A second test should tap a non-writable card and check for `readReview` with `false`.